The telephone verification screen still talks to the event bus through the short, opaque `gf.c` and `gf.l_2` names: `c.f().v`, `c.f().A`, `c.f().q` and the `@l_2` annotation. Nobody reading the code can tell which of these registers, unregisters, posts or subscribes. The same pattern runs through the other screens. The screen should use the standard greenrobot EventBus API so its event wiring is readable and consistent with the rest of the app. Its behaviour should not change.

Right now the activity registers itself with `c.f().v(this)` in `onCreate` and unregisters with `c.f().A(this)` in `onDestroy`, right after it drops the pending countdown message. After a successful verification it posts a `CheckAuthEvent` with `c.f().q(...)`, and on the other branch it posts a `TwoFieldResult` the same way. It closes itself from `onEventMainThread(PhoneChangedEvent)`, which is marked with `@l_2`. These names are unclear, but the call sites line up one-for-one with EventBus's `getDefault().register`, `unregister` and `post`, and with `@Subscribe`. The project already imports `org.greenrobot.eventbus.ThreadMode` next to `gf.*` elsewhere, so the real library is available.

I'll swap the two `gf` imports for `EventBus` and `Subscribe` and rewrite each call in place. I won't add a wrapper or helper of my own, because that would just rename the opacity again. I'm keeping the register/unregister pairing in `onCreate`/`onDestroy` as it is. The `@l_2` here has no `threadMode`. So the plain `@Subscribe` takes the library's default posting-thread delivery, even though the method is called `onEventMainThread`. I won't add `ThreadMode.MAIN` on my own guess. Whether that default matches what the old annotation did still needs a look, because `finish()` runs inside the handler.

The same mechanical swap is going into the other activities and the dialog, and any file left on `gf` would split events across two buses. So I need to grep for every remaining `gf.` usage. A test should check three things: a posted `PhoneChangedEvent` finishes the activity, a success response posts `CheckAuthEvent`, and after `onDestroy` the activity no longer receives events.